When a signed-out user taps the account button in the navigation drawer header, the click should be routed through the app's common click-handling path rather than a listener dedicated to onboarding. That keeps the sign-in entry point consistent with how other clicks are handled.

In MainActivity, when u.getFirebaseUser() is null, the drawer header shows the nav_drawer_sign_in text and the account button gets a new OnboardingClickListener(this, 1). For a signed-in user a different branch runs, starting with status-bar padding on the header content. I want the signed-out account button to use the shared dispatcher from app.listeners, which takes the same constructor shape (activity, 1). So this is a one-line swap plus an import, and the signed-in branch stays untouched.

I keep the integer 1 because it probably selects the sign-in or onboarding action. I still need to confirm that ClickDispatcher maps 1 to the same behaviour OnboardingClickListener did, because otherwise the tap would trigger a different action. The OnboardingClickListener import may now be unused in this class, so I should check for other uses before deciding whether to drop it. A test should check that tapping the account button while signed out opens the same sign-in flow as before, and that the signed-in header is unaffected.